Several screens carry redundant casts around arithmetic and API calls, such as the per-pixel intensity sum and the power total in the game screen. The clutter hides where floating-point division really happens. It should be tidied with no change to any computed value.

In the game screen's intensity loop, the weighted sum 77·red + 150·green + 29·blue is cast to float and then divided by 256 twice. That whole expression is wrapped in a second float cast. The inner cast is the one that matters. Without it the division would be integer division and truncate to zero, so I keep it and drop only the outer wrapper. The f_power line wraps its sum in a cast to double. Assigning the result to a double already widens it, so that cast adds nothing. It is probably float arithmetic widened either way.

The same tidy-up belongs in the related screens. That covers the ball-radius helpers, which keep the double exponent 1/3.0, the bitmap resize, and the sensor registration. A test should confirm that an all-white box still gives the same i_power. Per the comment that is about 1195312. A clipped box should still give less.